The list adapters for the editing tools, downloaded songs, illegal items and image picker call helpers with unclear names. These include `i_2.f`, `r7.a_2.d` and a layout-inflation wrapper that takes a stray "parent" string, and they use a binding type named `a2.a_2`. Nobody can tell what these calls do without chasing them down. The adapters should use the standard Kotlin null-check intrinsics, the plain Android inflater and the AndroidX view-binding types, so a reader can follow them directly. Behaviour has to stay the same: the same layouts, the same view lookups and the same failure when a required view is missing.

In `MusicItemDelegate`, `bindItem` casts the binding to `ViewHolder` and the data to `ToolEdit`. It null-checks both through `i_2.f` and resolves `item.name` as a string resource. `createBinding` inflates `item_tool_video_edit` through `LayoutInflaterHelper.inflate(parent, "parent", ...)`. It then looks up `ivIcon` and `tvName` with `r7.a_2.d`, setting `index` before each lookup so a missing view can be named. None of these names say what they do. From how they are called, `i_2.f` is a parameter null check, `r7.a_2.d` is a child-view lookup, and the helper's "parent" argument is probably a null-check label.

I'll swap in the readable equivalents: `Intrinsics.checkNotNullParameter`, `LayoutInflater.from(parent.getContext()).inflate(...)`, `ViewBindings.findChildViewById`, and `ViewBinding` in the signatures of `bindItem` and `createBinding`. I'm not adding a new shared helper, because that would just hide the calls again. Dropping the helper does lose whatever null check it ran on `parent`. That's acceptable, since `parent.getContext()` still fails straight away on null. I'll keep `attachToRoot` false because RecyclerView attaches item views itself. The `index` bookkeeping and the null-branch structure stay as they are, so the error for a missing view still names the right ID.

These signatures override `BaseBindingAdapter`, so that class probably has to switch to `ViewBinding` at the same time. `ViewHolder` and the other binding classes need to implement it too, or nothing will compile. I'm changing the sibling adapters the same way, including their `Function1<..., Unit>` click callbacks, so the overrides stay consistent. A test should inflate the layout, check that both views resolve and that `ViewHolder` is returned. It should also check that a null item still throws from the parameter check.